Many data-binding classes, this search fragment binding among them, check for a whole-object change by comparing the field id against a bare 0. Readers have to know that 0 means "all properties". The check should use the named binding constant instead, so the intent is clear and stays consistent across the bindings.

Right now onChangeHistoryCount, onChangeHotSearchCount and onChangeFlag each test whether fieldId equals 0. If it does, they set a bit in mDirtyFlags inside a synchronized block (0x1, 0x2, 0x4 respectively). Otherwise they fall through and return false. The literal 0 stands for "every property changed", but nothing in the method says so. The same bare 0 appears in many other binding classes, some written as == and some as an early-return !=. I want all of them to compare against BR._all instead, so the meaning is written into the code.

Behaviour should not change as long as BR._all is 0 in this project's generated BR class. I still need to confirm that. I only change the comparison operand and leave the dirty-flag bits and return values alone. The other bindings get the same edit. A test should check two things: an ObservableInt change notified with BR._all still marks the matching flag and triggers a rebind, and a notification with any other field id does not.